The main screen's tab navigation refers to its routes, its tab enum, its lazy factory and a field of the app config under names that no longer match the shared navigation package. The navigation graph registers tab start screens and graphs under other types. As a result, tab switching, reselecting a tab, detecting a tab root for back handling, and the minimum-version gate do not line up with the real definitions. I want the main screen to use the same route, enum and config definitions as the rest of the app, with its behaviour unchanged.

Today MainScreenKt keeps the selected tab as a saveable state. Its starting value comes from variant 0 of NavigationFactory, and the state is read as a MainTab. selectTab and openTabRoot both switch on the tab's ordinal, 0 to 4. selectTab sends the user to FirstTabGraph, SecondTabGraph, ThirdTabGraph, FourthTabGraph or FifthTabGraph. openTabRoot sends them to FirstTabScreen, SecondTabScreen, ThirdTabScreen, FourthTabScreen or FifthTabScreen. isTabRoot compares the current destination against those five screen classes. The back handler sends the user home when they are on a tab root and the selected tab is not HOME. The version gate shows normal content when the config is null or its minVersion is at most 903.

The cause is that these names disagree with what the rest of the navigation code now uses. The lazy factory is LazyProvider; FifthTabScreen and ThirdTabScreen still build their serializers from NavigationFactory. The graph builder registers the tab start routes as HomeRouteSerializer.INSTANCE, RouteSerializers.INSTANCE, ThirdTabScreen, MyListRouteSerializer.INSTANCE and FifthTabScreen. The graphs are registered as HomeGraphSerializer, SecondTabGraph, ThirdTabGraph, MyListGraphSerializer and FifthTabGraph. LazyProvider's SearchRoute entry is also backed by RouteSerializers. The tab enum the main screen should use is SearchMode, which has a HOME constant; why it carries that name is unclear. The config field is probably minVersionCode rather than minVersion, so that check needs updating as well.

I could add small alias classes under the old names instead of renaming the references. That would break isTabRoot, though. It compares the destination against a class, and the destination is registered under HomeRouteSerializer and the others. An alias would probably be a separate class, never match, and leave every tab root looking like a nested screen. Then the back handlers would never fire and reselect would always navigate. Pointing every reference at the very types the graph builder registers keeps route identity consistent in one step.

The ordinal order is the main thing to get right. Position 0 must be home in all three places, 1 the search screen via RouteSerializers and SecondTabGraph, 2 the third tab, 3 MyListRouteSerializer and MyListGraphSerializer, and 4 the fifth tab. If selectTab, openTabRoot and isTabRoot drift apart, tapping a tab opens the wrong graph or back handling misfires. Any other ordinal still throws as before. The two back conditions stay mutually exclusive on a tab root and are both false off one. The 903 threshold stays exactly as it is, and a null config still shows normal content. The comments that name NavigationFactory, FirstTabGraph or minVersion should be reworded to the current names so they do not mislead.

Beyond this file, the remaining NavigationFactory mentions in route singletons need to move to LazyProvider, and the graph builder must import the tab types from the shared package. Those probably change together. I still need to check whether anything else reads AppConfig.minVersion or switches on MainTab.

A test should pin down several things. Selecting each SearchMode value navigates to the graph at the matching ordinal. Reselecting the current tab off its root opens the right start screen and sets the reselect count to 1. isTabRoot is true for each of the five registered start routes and false for something like TitleRoute. backToHome holds only on a non-HOME tab root, and backOnHome holds only on the HOME root. A config with minVersionCode 903 shows content, while 904 falls through to the blocked content.